When a third-party login (Douyin, QQ or WeChat) gets a non-empty server reply that cannot be parsed, the login listener is never called. The caller waits with no result. The listener should receive a failure carrying the platform's own "login failed" message.

In ThirdLoginCallback, once the reply body is parsed into loginResponseInfo, the code only acts when that object is non-null. A code of "0" passes the listener on so success is reported later. Anything else calls onLoginFailed with -1 and the server message. If parsing yields null after a non-empty body, nothing reaches the listener. The existing comment says as much. So a malformed reply leaves the UI stuck waiting.

I'll add an else branch for the null case. It reports onLoginFailed with -1, the same convention as the other error replies, and a localized string picked by platform. Platform 35 maps to douyin_login_fail, 3 maps to qq_login_fail, and anything else falls back to wx_login_fail. The text comes from model.context. There is no server message to pass, so a platform string is the sensible substitute. The new branch guards on listener being non-null; the existing error path calls it without a check. I also need to update the comment. A test should feed an unparseable non-empty body for each platform value and assert a single onLoginFailed with -1 and the matching string.